In the labor form's differential code handling, the local that holds the sorted list of selected codes is called `typeIndex`. That name suggests a single index, but the value is a list of option codes, which misleads readers. Rename it so the name says what it holds, without changing what is sent to the API.

Today this block maps each entry of `changedDifferCode` to its position in `differOptions` and sorts those positions. It then maps them back to option values, or uses an empty list when `setIndex` is negative. Those values are joined into a comma-separated string with the brackets and spaces stripped, and stored under `differentialCodeFormID`. The variable holding that list is named `typeIndex`, which reads like one integer index. It is really the selected codes sorted into option order. The comment above it already describes the "[C, A]" becoming "A,C" behaviour, so only the name is out of step. I will rename it to something like `sortedSelectedCodes` and update its single use. I will not restructure the expression or touch `setIndex`, because that would risk a behaviour change in what should be a pure readability fix.

The rename is local to this block, so nothing else needs to change. The existing behaviour should stay pinned by a test, if one is not already there. A selection of "[C, A]" with options A, B, C should still produce "A,C". An empty selection should still produce "".